The collect-and-follow test builds the My Collections and My Focused screens directly. So it never checks that a user can reach them from the old main screen's side-menu grid. The test should open these screens the way a user does, so that a broken or missing grid entry makes it fail.

Right now CollectFollowTest builds MyCollectionlActivity and MyfocusedActivity with Robolectric.buildActivity(...).setup().get(). That proves each activity works on its own, but nothing proves the app actually leads to it. If the grid cell were gone or pointed somewhere else, the test would still pass. The base class AppTest is getting a helper, fromGrid, and other tests are being moved onto it. It starts the old MainActivity through its launcher entry and opens the side menu. If the grid has no cell for the screen, it adds one through AddFeaturesActivity and 完成. Then it taps the cell and gives back the started activity.

I'll use fromGrid for both screens here instead of fromMenu. They are grid features, not fixed menu buttons. The rest of the test stays the same: the ViewPager child ListView, the PullToRefreshListView and the waitFor checks. A grid without the cell at first is an edge case that fromGrid is meant to cover. Whether these two classes appear in DataService.classes, so the add step can check them, still needs a look.